In the order-history screen, the field that tracks the selected tab is named as if it held a pager index. It actually holds the order status for that tab: -1, 1, 3 or 4. The class comment and the field's own comment already warn about this, but the name still invites a future change to pass a tab index where a status is expected, which would load the wrong orders. The name should say what the value is. This is a readability fix only, and tab switching, date-range refresh and order loading should behave exactly as they do now.

The fragment keeps one int field, currentPosition, and writes it in two places. The page-change listener sets it from the selected position, mapping 0 to -1, 1 to 1, 2 to 3 and 3 to 4, and also resets the matching page counter (page1 to page4) to 1. The setup code after tabLayout.initPosition(0) and setup() sets it to -1. Every read passes it straight to initDatas(…, true). Those reads are in the page-change listener and the setup code right after each write, in the callback that handles a new date range, with or without a comma-separated time string, and in the plain refresh branch. So the value is always a status code and never an index.

The problem is the name. "Position" points at the ViewPager index. Someone adding a fifth tab, or reusing the field for getCurrentItem-style logic, could easily write the index into it. The comments on the class and on the field explain the difference, but a comment is easy to miss and the name is not. I could add more comments or wrap the mapping in a helper. The lighter fix is to rename the field to currentStatus, because that matches what initDatas and the order request take. I'll also update the class Javadoc sentence that names the field, so the docs don't point at a field that no longer exists.

Nothing else should change. The switch mapping, the page resets, the order of getOrdersAmount and initDatas calls in each callback branch, and the substring formatting of the time label all stay as they are. The field is private, so the rename stays inside this class. I still need to search the project for any reflection or string reference to "currentPosition" in this class. That's unlikely, but cheap to confirm.

A test should check that choosing tabs 0 through 3 calls initDatas with -1, 1, 3 and 4, and that a date-range change or refresh reloads only the current status with true. The first load on setup should request status -1. These checks hold before and after the rename, which confirms the behaviour is unchanged.